The child profile screen in the parents' section has its own copy of the photo-picking result handling: gallery, camera, then crop, then decoding the cropped image and uploading it. The recipe form and other screens carry the same code almost line for line. Any fix to how photos are picked, cropped or read has to be repeated in every copy, and the copies can drift apart. The child avatar should keep working exactly as now: pick or take a photo, crop it, and upload it once. Cancelling at any step should upload nothing.

Today `onActivityResult` in `ChildManagerFrame` does the whole flow itself. Unless the result is `Activity.RESULT_CANCELED`, request 101 (gallery) sends `data.getData()` to `AddImageUtil.startPhotoZoom(..., 2)` as request 103. Request 102 (camera) does the same with `SelectPhotoUtil.getimageUri()`, but only when `SdCardUtils.hasSdcard()` holds. Request 103 decodes `AddImageUtil.geturitempFile()` into a `Bitmap`, swallows a `FileNotFoundException`, and calls `uploadImg(AddImageUtil.getImageToView(bitmap))` when the bitmap is not null. This same switch appears in `AddRecipseFragment` and other fragments. The request codes and crop steps belong to the photo utility, not to each screen.

I'll give `SelectPhotoUtil` a single `onActivityResult(fragment, requestCode, resultCode, data)` that runs this state machine. It starts the crop from the fragment so the result comes back to it, and it returns the path to upload only once the cropped image has been read, null otherwise. The fragment then just calls `uploadImg(path)` when the path is not null and still calls `super.onActivityResult`. I'm returning a path rather than taking a callback because every caller only needs "upload this". `uploadImg` probably already takes the string that `getImageToView` produced, but I need to check that. This drops the `Activity`, `Bitmap`, `BitmapFactory`, `AddImageUtil`, `SdCardUtils` and `FileNotFoundException` imports here. The other fragments, including the noon feedback form, get the same call, and the evening feedback form inherits it from the noon form.

The helper has to keep every existing guard. A cancelled result does nothing. Null `data` from the gallery does nothing. The camera step requires an SD card and a stored URI. A decode failure returns null instead of throwing. Request codes that aren't 101–103 must return null, so they don't reach `uploadImg`. Tests should check that a gallery pick and a camera shot each lead, after the crop, to exactly one upload. They should also check that a cancel at any step, or an unrelated request code, leads to none.